The Play With Friends header covers only part of its buttons, and the ones it has are not all checked. The how-to-play icon, the refer-and-earn button and the daily challenge button need to open their screens (how-to-play video, referral, daily challenge). This replaces the old home button check. The header test should confirm each tap reaches the right screen.

Today the header test taps each control, then waits until `host.top` is an instance of the expected screen class. After that it clicks "back" and waits for the play-with-friends activity to be on top again. The last check taps `homeBtn` and expects `Dashboard`. I want to wire the how-to-play, refer-and-earn and daily-challenge buttons to their screens. The wiring itself goes in the activity, its layout and maybe the manifest, all outside this test. The test needs to follow the new buttons too.

The how-to-play screen has no video under test, so it probably closes itself at once. That means it is never reliably `host.top` when I poll. So instead of checking the top of the stack, I note the size of `host.launched` before the click and look for an instance of the screen class among the launches after it. For the same reason, `back()` must only click "back" when `pwf` is not already on top. Otherwise it would press back on the play-with-friends screen itself. The test should pin down that each button launches its own screen: profile, notifications, settings, wallet, how-to-play, referral and daily challenge.